The filter-window setup in the doctor filter fragments and the family-record search still goes through Java-style setter calls. These read awkwardly in Kotlin and differ from the property style used elsewhere. The calls should be written in idiomatic Kotlin property form, with the same behaviour as now.

Today `showFilterWindow` in `DoctorFilterFragment` builds a `DoctorWorkRecordFilterWindow`. It calls `setEndTime`, `setStartTime`, `setRangeType`, `setSelectedRegionCode`, `setCompleteStatus`, `setRegionCodeData`, `setSyncType` and `setListener`, then `showAtCenter(view)`. The override in `SigningRecordsFragment` does much the same on `DoctorSignRecordFilterWindow`, but without `setCompleteStatus` and with `setFilterListener` instead of `setListener`. I want these as property assignments such as `dialog.endTime = endDate`. That only compiles if the windows expose matching mutable properties. Those classes probably are, or are becoming, Kotlin with `var` fields, so I still need to check each name and type. I should also check whether any setter had side effects that a plain field would drop.

The order of assignments stays the same. So `regionCodeData` is still assigned only on the path the comment describes, and the listener is still set before `showAtCenter`. The same kind of rename hits `SyncFamilyRecordFragment`, where `setSearchKey` becomes an assignment to the adapter's `keyword`. That property name must match the adapter. A test should check that the window opens with the preset dates, scope, region and completeness. It should also check that searching highlights the keyword as before.